After the club home page is re-created, for example on rotation, its notes tab no longer lists that club's notes. The questions and events tabs have the same problem. All three tabs should keep showing the same club's content after a re-creation, as they do on first open.

Right now `ClubNoteFragment` keeps `targetId` only as a constructor property. When the framework re-creates the fragment, it does so without that argument. Because the parameter defaults to null, the restored fragment has a null `targetId` and loads content that is not tied to the club. Passing the id through a setter or a factory would not help, because state that lives only in fields is lost the same way. The fragment's arguments bundle is what survives re-creation. So I keep the constructor parameter for existing callers, store the id under "TARGET_ID" in an init block, and make `targetId` a getter that reads it back from `arguments`.

The init block only writes a bundle when the id is non-null, so a fragment created without an id still has no arguments and reads null. A `Bundle` import may be needed.

`ClubQuestionFragment` and `ClubEventFragment` get the same treatment.

A Robolectric test should create a note, a question and an event for one club, open `ClubActivity`, call `recreate()`, and then check that each tab shows its item again.